When the "my evaluations" list (and similar pull-to-refresh lists such as the comment lists, the "more" lists and the shares under an activity) cannot load because the login has expired or the server is unreachable, the refresh spinner keeps spinning indefinitely after the error is shown. Users are left with a list that looks permanently busy and cannot pull to retry. Whatever the outcome of the request, the refresh should end. Tests should cover this.

In the list screens' request callbacks, onFinish calls rotate_header_list_view_frame.refreshComplete() and the list's onRefreshComplete() only inside the if (flag) branch, next to notifyDataSetChanged(). flag is probably set only when the response parses as a success. When the token is rejected, the app shows an alert dialog. When the server is down, it shows a network-error toast. In both cases flag stays false, so the PtrFrameLayout never leaves its refreshing state. CommentListActivity, CommentActivity and MoreHostActivity all share this shape, and the other "more" screens and the share list on the activity detail probably do too. The fix is to leave notifyDataSetChanged() behind the flag and move the two refresh-complete calls after the if, so they run on every finish. I prefer this to adding calls in each failure path, because onFinish is the single place every request outcome reaches, and a new failure path added later can't be missed.

For the tests, I remove the user's token from StubServer.tokens and then open CommentListActivity_. I wait for ShadowAlertDialog to report a dialog, then wait until the rotate_header_list_view_frame PtrFrameLayout reports that it is no longer refreshing. Ordering matters. I check the dialog first so the frame is not read before the request has finished. For screens that fail with no server, I stop StubServer and restart it on the same port afterwards.